The primary button sample still uses the old HuiButton parameter names, text and contentDescription. The button API now takes label and onClickLabel, so the sample no longer matches the component. Update the sample so it builds and shows the current API.

The sample renders two HuiButton.Primary calls, one enabled and one with enabled = false. Each call passes text and contentDescription, and the two are told apart by the huiTestTag values "Primary1" and "Primary2". HuiButton's parameters have been renamed. The text label is now label, and the accessibility string that used to go in contentDescription now goes in onClickLabel. Other callers are being moved to the same names, for example the text-button sample, which also renames trailingIcon to iconEnd, and the previews that now use HuiButton.Primary, Secondary and Tertiary. So this sample has to follow, or it stops compiling.

I keep the change to the renames only. The string resource hui_continue_button_a11y, the test tags, the empty onClick and the enabled flag all stay as they are. Tests that look up "Primary1" and "Primary2" should still find both buttons, and a check that the disabled one is not enabled would pin down the state. I should still check the other sample files for leftover uses of text or contentDescription.